The share dialog's two share paths still call encodeString through CommonUtils. Other files now point their helper calls at AppUtils, and the other share listener does the same. This listener should use that same helper so the code builds and sharing a match's subtitle keeps working.

Right now ShareDialogListener2 has two branches that both track a "Share Button" event and then call SportsApplication.shareText. They pass CommonUtils.encodeString of the item's subtitle, the item's group and the adapter's activity. Any exception is swallowed, so the dialog just closes. Around the project, helper calls like scheduleAlarm, translateArabicDate and getMyTeamsStandingsLabel now go through AppUtils. The sibling ShareDialogListener also moves from FormatUtils.encodeString to AppUtils.encodeString. CommonUtils is probably on its way out, so this file would be left pointing at the old class.

The fix is to swap CommonUtils.encodeString for AppUtils.encodeString in both branches and leave the tracking, arguments and try/catch alone. I won't add a local wrapper, because the rest of the code calls AppUtils directly. I still need to check that AppUtils.encodeString takes a String and encodes it the same way, and that this file's imports resolve AppUtils. A test should confirm that both branches pass the encoded subtitle, the group and the activity to shareText.